When a categories widget arrives with a malformed background color string, the widget loses its title and its grid of items for that bind. A bad color value should only mean no custom background. The title, sub-text and item grid should still render normally.

In the bind for `CategoriesWidgetViewHolder`, the no-image branch calls `Color.parseColor` on `widgetBGColor` whenever the string is non-empty. `parseColor` throws on unparseable input, and the old comment notes that a surrounding catch swallows the exception. Because the throw happens before `setWidgetTitleAndSubText` and before the adapter setup on `gridRecyclerView`, one bad color from the backend drops the whole widget's content for that bind. So a purely cosmetic field ends up deciding whether the widget works at all.

I'd rather confine the failure to the color call than widen or reorder the outer try. Wrapping the parse in `runCatching` and applying the color only when parsing succeeds leaves the background cleared on bad input. The rest of the bind then continues as before, and the outer catch still covers everything else. The image path and the empty or null color path stay unchanged. A test should bind data carrying a malformed color such as a non-hex string and assert that the title is set and the grid adapter is populated. A valid color should still be applied.